On the answer card reached after activating the question bank, tapping the wrong-questions entry (rl_wrong) should open the wrong-question book (错题本). This flow is not checked today, so a break in it would pass unnoticed. It matters because users review their mistakes from this card, and the test should prove the entry leads there.

Today the test taps btn_to_activate on the entry screen. It checks that the one stored answer for a "bq" question is bq1 with answer A and is_right 0. It reads the texts of the next screen, which must hold a line starting with "当前共2题", and checks that practice_wrong has a row for bq1. The card screen is only read inline through Screens.next(enter)!!.get(), so nothing can be done on it afterwards. Other tests in the project are starting to check more of the answer card, such as its guides and filters, and the link from this card into the wrong-question book is still untested.

I will keep the card activity in a local so I can tap R.id.rl_wrong on it with Tiku3.tap. Then I will take Screens.next(cardScreen) and check that its texts contain "错题本". Doing this after the practice_wrong check means the book is opened once bq1 is known to be wrong. I only check the title text, so the test does not depend on how the list is laid out. The production click handler probably needs a look to make sure rl_wrong actually starts that screen.